When the server URL, user ID and password are piped to the SASDrugDevCommand sample instead of typed, the later prompts come back empty or fail. Each prompt should get the next line of standard input, so scripts and tests can drive the sample without an interactive terminal.

Right now readInput creates a new BufferedReader over System.in on every call. When input comes from a pipe or file, the first reader fills its buffer with more than one line, returns the first, and is then dropped. The user and password lines it already pulled in are lost. The next reader sees nothing left, and readLine returns null, so toCharArray throws. A terminal hides this because each read gets only the line just typed.

The fix is one static final BufferedReader over System.in, shared by every prompt in the class. Wrapping System.in in an unbuffered reader would also work but is clumsy. SASDrugDevAclService's readInput has the same per-call reader and needs the same fix. A test should run the sample in its own JVM with the three lines on stdin and -test, then check for a zero exit and "Connection successful!" in the output.